The class behind the "agree to all optional" checkbox group is called ReceiverRegistry. It is really a master checkbox plus its member checkboxes, so the name misleads anyone reading the setup-wizard terms code or the click handling. Rename it to say what it is, with no change in behaviour.

Today ClickHandler's case 17 casts its target to ReceiverRegistry. It reads the inverse of allItem's checked state and applies that to every CheckBoxItem in items, so a mixed set ends up uniform. TermsAndConditionsImplAbstract holds the same object in a field already named checkBoxAllGroup. It builds it from the layout_checkbox_item_all view and the i_agree_to_all_optional string, then adds the optional checkboxes. The type name has nothing to do with receivers or registries. The field name and the CheckBoxAllLayout import beside it already describe it better, so CheckBoxAllGroup fits the existing vocabulary.

This is a pure rename. The class stays in app.persistence, and its allItem and items members and its constructor keep their shape. Every import, cast and field type has to follow, and other users probably still need a look. A test should pin down that toggling the all-item still flips every member to the inverse of the all-item's prior state, including when the set starts mixed.